When a level is finished while the user is logged in and online, the summary screen still uploads the completion by handing the whole level object to the old token callback. Other progress, such as check lists, is now reported as a generic progress entry naming the item's kind and ID plus a done value. Level completion should be reported the same way so the server receives one consistent progress format. The continue button needs to move to the relocated click listener.

Today SummaryActivity calls AuthHelper with a TokenCallback built from the Level and action code 9. That callback probably derives the upload from the level itself. Offline or logged-out users instead get the ID stored through putNonSyncedLevel, and that path stays as it is. The newer progress model names an item by kind and ID. The check-list row listener already reports done as 0, so a finished level should go out as a progress entry of kind "Level" with index.getID() and value 0. I'll pass that entry to the CallbackDispatcher and keep code 9, so whatever branch handles 9 keeps its meaning. The other option is to keep passing the Level and convert it inside the callback, but that hides the request shape from the caller and breaks with the check-list style.

One catch is that the check-list listener wraps its entry in an AppProgress list, while here a single ProgressReq goes in directly. I still need to check that the dispatcher's code-9 branch expects exactly that. The deferred-sync code that later uploads non-synced level IDs should probably build the same kind of entry, and it needs a look. The continue button keeps (this, 8) and only switches to ActionClickListener in its new package. A test should pin down that an online completion sends kind "Level", the level's ID and value 0, and that the offline path still records the ID.